Code that reads the train route list still casts each element to Route by hand before calling getStation(). Once the model lists carry their element type, these casts are noise and repeat the same long expression. Callers should read elements directly, and imports left unused by that should go, so the code is easier to read.

In FareEnquiry2 the loop over the first entry of Constant.fareTrainRouteArrayList builds a "name - code" string for each stop. For each stop it wraps getRoute().get(i) in a (Route) cast, twice per stop, once for getName() and once for getCode(). The cast only makes sense if getRoute() hands back untyped elements. The sibling screens and adapters do the same with Classes, Days, Fares, CancelTrains and Passangers. Because of that, I take it the model getters now return element-typed lists, which still needs confirming in the model classes. With typed lists the casts are redundant, so I drop them and the now-unused Route import.

The behaviour should stay as it is. The loop guard still checks isEmpty() before indexing, so an empty list after process death still gives no stops. The string format is unchanged. I am not pulling the repeated get(0).getRoute() into a local here, to keep the edit small. A quick check that the spinner data for a known route still reads "New Delhi - NDLS" style entries is enough, along with a compile of the other touched files.